On a landscape tablet, a signed-in player who finishes a game reaches the post-game leaderboards. The Team column there should open the team board wherever it is tapped, including the empty space to the right of a short team name, and not only on the name text itself. Nothing checks this layout today, so a change to the column areas could quietly make most of the cell dead. The behaviour needs a test that holds it in place.

The post-game screen lays out hit areas whose command ids appear to sit in applet.cardDepths, with positions in cachedX/cachedY and sizes in cardIndexes/cardSuits. The names are unclear, but commandAt resolves a point against them. The Team column offers 70004 and sits beside the score column's 70005. The risk is a team area sized to the name's text rather than to the column. A tap on the right side of the cell would then hit nothing, or the neighbouring score column.

I am adding a test in ServicesJobsTest with the qualifiers w1280dp-h800dp-land-xhdpi. I reach the screen the way a player does. I call GameServer.reset() first, because friends left behind by earlier tests would raise a "passed" dialog over the boards. Then I sign in from settings, turn drawing off, and launch Pyramid with seed 52, which can be cleared. I solve it, wait for resultDialog, and press the summary's Continue (140003). Once PostGameScreen appears, I wait until both 70004 and 70005 are offered so the column has been laid out.

To find the team column's first area, I scan the areas from cardGapX - 1 down to 0 and keep the lowest index whose id is 70004. I tap at three quarters of that area's width and about a third of its height. That point lies right of a typical name but inside the column. I assert that commandAt returns 70004 there. No production code needs to change for this check. If the assertion fails, the area sizing is what I look at next.